The account/password login view has fallen out of step with the rest of the login SDK, which is being reorganized. The pieces it relies on have been moved or reshaped: the region check, the helper that remembers the last username, the action type used for login results, and how views reach their activity. The view no longer matches them, so the SDK does not build cleanly. I want this screen brought back in line with the rest. Its behaviour must stay the same: quick-login visibility, credential validation, remembering the username, and the result toasts. The sibling login screens are being updated in the same way.

When the view attaches, AccountLoginView reports stat 10271. It shows the separator and the quick-login entry if feature flag 44 is on or the region check passes. startLogin branches on the same two conditions: flag 44 leads to onLoadFinished2, the region check leads to onExit, and anything else switches to the other login. On submit, the view trims the username and password and runs validateCredentials. The username check looks at emptiness, a GBK byte length above 50 or below 2, and illegal characters. The password check looks at emptiness and a length outside 6 to 16. If validation passes, the view hides the soft keyboard, records the username, shows loading, and calls loginWithAccountPassword on the presenter. The presenter's result callback stops the loading state and hides the keyboard again. It then calls onLoginSuccess, or it shows a toast. The toast uses the passport message if a bean came back, and the generic login_check_fail string if not.

None of that logic needs to change. What breaks the build is a set of references to things that have moved. LoginRegionChecker now lives directly under internal, not internal.region. The GatewayLoginView next door already imports it from there. Its entry point now has a name that states what it answers, whether gateway (one-tap) login is available, in place of a bare check(). That fits how this view uses it, because the answer decides whether the quick-login entry appears. StatsReporter is already imported from the stats package here, so it needs no change.

The base view now seems to expose its activity as a Kotlin property, not through a getActivity() call. GatewayLoginView is also switching to activity and this.view. I plan to replace every getActivity() in this file with activity: the layout inflater, the isFinishing guard in refreshLoginButtonState, the presenter constructor, the hideSoftInputFromWindow calls, and every getString lookup in validateCredentials and the failure toast. These are pure renames of the same accessor, so the behaviour stays the same.

UIAction is probably an interface now, since the gateway view drops the constructor parentheses on its anonymous object. I will do the same for the login response action here. AccountLoginPresenter's addLoginResponseAction takes an Action1 of the pair. UIAction presumably satisfies that, but I should confirm it still reaches onUpdateUIElements. The generic nullability also differs: this view declares PassportCommonBean? while the presenter declares it with no nullability annotation. Because the presenter is Java, that should compile, and keeping the nullable type preserves the null-safe toast branch.

Recording the username moves from AccountRecorder.recordAccount to LoginPrefs, which now lives in the prefs package, as the finance phone fragment's import shows. I will store the value with the setter for the last username. It still runs only after validation succeeds and before the login request goes out, so a failed login still remembers what the user typed, as before. I need to check that whoever reads this value to prefill the username field reads from the same place. Otherwise the prefill will silently go empty.

For testing, building the module is the first bar. After that, I want to pin down behaviour. With flag 44 off, the quick-login entry should appear exactly when gateway login is available, and startLogin should route to onExit in that case. A valid submit should store the trimmed username through LoginPrefs. A null bean on failure should still toast login_check_fail. The validation messages should keep firing at the same boundaries.